The row-holder base class names its callbacks with single letters (a, e, f, g, h, and so on), so subclasses and tests override methods whose meaning can't be read from the name. Give them descriptive names that match what each one does, so implementers can tell what they are overriding.

Today VHolder declares a(T) for the stable id, abstract e(...) to bind and f(...) to create a row. It also has g, h, i and j for the recycle-failure, attach, detach and recycled callbacks, and k, l, m as setters for itemCount, position and extras. Apart from the setters k, l and m, which have no doc comments, only the doc comments say what each one is for. Every concrete holder (the game, community, empty and footprint holders) overrides e and f, and the test adapter in BaseRecyclerAdapterTest also overrides a. I'll rename all of them after the matching RecyclerView.Adapter callbacks: getItemId, onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, plus setItemCount, setPosition and setExtras. Readers of RecyclerView code already know those names.

Signatures, return values and default bodies stay as they are. This is purely a rename. Because of @Override, any subclass I miss stops compiling, which is useful. The adapter that dispatches to these methods probably calls them by the old letters too, so it needs a look. In the test, prefix + item should still be bound and the item's hashCode used as the id, so the existing assertions should pass unchanged.